The test instructions screen no longer builds or works with the current view models. Its start and resume actions, the deep-link reload of a package's test list and the toolbar's back arrow all call methods that the view models and the action bar do not offer under those names. The pause/resume callback also expects a more specific result type than the one it receives. Students must be able to open a test's instructions, see the up arrow, and start or resume the test from the button, including when they arrive through a deep link.

The activity holds several view models: testHasStartedViewModel, testPauseResumeViewModel, packageTestListViewModel and testInstructionViewModel. It calls startTest, resumeTest and loadPackageTests on the first three. When the start button is pressed, status 0 starts the test and status 1 resumes it. Each call passes the packageId, the test id as a string and the device's ANDROID_ID, and the resume call adds a false flag. The view models now expose these operations as loadDevice, loadDevicePackage and fetchPackages, probably with the same parameters, so I will point the calls at those names and keep the arguments as they are. I still need to check each signature in its view model. loadPackageTests is called in two places, in the deep-link branch of setup and in the result handler for requestCode 100. Both have to change, or one path stays broken.

On the toolbar, getSupportActionBar().t(true) is a call whose name is unclear. The intent is plainly to show the up arrow, so the right call is setDisplayHomeAsUpEnabled(true), still behind the existing null check.

handlePauseResume is declared to take Pair<TestSession, ?>. The LiveData that the pause/resume view model publishes is probably typed more loosely, so the observer does not match. I could retype the view model's LiveData, but other screens may observe it too. So I will widen the parameter to Pair<?, ?> and cast getFirst() to TestSession after the existing null checks. The cast fails with an exception if anything other than a TestSession ever arrives there, so I need to confirm what loadDevicePackage actually posts. A null result or a null first element must still only hide the progress bar and ask the user to retry, and the getTotalTimeLeft() > 0 branch should behave as it does now.

A test should open TestInstructionsActivity with the intent the test list builds ("packageId", "testStatus", "testId"). It should wait until the start button is enabled, check that the button's label matches the test's state, press it, and check that the next started intent targets TestActivity. Covering both a fresh test and a paused one exercises loadDevice and loadDevicePackage. A deep-link case with an integer "category" would exercise fetchPackages.